On the map, a select click lands on a reach only near its end or its element mark. A click on the middle of a reach's line between two junctions selects nothing, so Edit > Delete cannot remove it. A click close to the drawn line should pick that reach.

Right now `elementAt` checks the basin's elements. It keeps the nearest one drawn within a few pixels of the click, preferring another element before a reach whose end lies there. It returns that result, or null. Nothing checks the reach line itself, so clicking halfway along a straight reach finds nothing. `SplitMapTool.reachAt` already locates a reach by its line from the upstream point for splitting, so I plan to reuse it rather than write a second hit test. I only call it when `nearest` is null, so marks and ends still win over lines.

`reachAt` works in canvas coordinates. I convert the click with `toCanvas`. The tolerance is the canvas distance covered by `2 * MARK` screen pixels, which keeps it in step with zoom. The doc comment needs updating to describe this fallback. A test should draw a reach between two junctions, delete at a point 3 pixels off its middle, and confirm that only the reach goes and both junctions remain.